The public Storyteller entry class still pulls its collaborators from packages with short, unclear names such as bj, en, fm, kl, km, mn, nm, pl, pn, rm, rn and vl. Its service locator even comes from a com.google.android.gms.internal.measurement package. That makes the class hard to follow and ties it to another library's internals. Every dependency should resolve to the SDK's own com.torsano packages, grouped by layer. Separately, Storyteller.user should hand back the user attributes the SDK actually keeps for the user, not a fresh empty object, so that values set by the host app are not lost.

Right now the class reaches its clips controller arguments, data source manager, scope types, settings, prefs, interaction, logging, status-store and use-case types through single- or two-letter packages. It gets its service locator, named i4_2, from a Google measurement internal package. Nothing in those names says what layer a type belongs to. The companion's `user` property is also built lazily as a plain `UserAttributes()`. So whatever a host app reads or writes through it has no link to the attributes the SDK persists for the current user.

The other files now define the real homes for these types. Clips controller arguments and side effects go under com.torsano.data.clips. Data sources and scopes go under com.torsano.data.datasource. Services, stores and use cases go under com.torsano.data.services. The component and scope handle go under com.torsano.di. The deep-link helpers sit in com.torsano.data. The job in this class is mostly to point every import at those packages. For `user`, I want it to come from the stored user attributes. Probably that means getUserAttributesSharedPrefs, which should be backed by the UserAttributesSharedPrefs instance the app component builds from the application context. I still need to confirm that helper exists where this class can reach it and that its return type fits UserAttributes.

The body of this class refers to the locator as i4_2 and to the prefs implementation as PrefsServiceImpl in many places. I could rename every use site, but that churns a large file for no behaviour change and makes real mistakes harder to spot. Instead I alias the imports: com.torsano.di.ServiceLocator comes in as i4_2, and com.torsano.data.services.StorytellerPrefs comes in as PrefsServiceImpl. The body keeps compiling unchanged, and a later rename can be done on its own.

Some points need care. StorytellerPrefs must really satisfy everything the class does with PrefsServiceImpl, including any casts to PrefsService. SaveUserActivityStatusUseCase, for example, casts the PrefsService it is given to StorytellerPrefs, so those two have to agree. Search is opened through an extension, `start`, that now lives in com.torsano.ui.search, so it needs its own import beside SearchActivity. Because `user` is lazy, it is read once per process. If the app component is not yet set up the first time `user` is touched, the lookup could fail or bind to the wrong context. I need to check that Storyteller's initialization order guarantees the component exists first, or that the helper builds it on demand.

The rest of the SDK that imported from the short packages has to move the same way. The deep-link helpers categoryDeepLinkRegex, collectionDeepLinkRegex, storyDeepLinkRegex, parseDeepLinkUri and collectViews must actually be declared in com.torsano.data, and the kotlinx imports stay as they are. I also have to make sure nothing still pulls in the Google measurement package.

A test should check that Storyteller.user returns the same instance on repeated reads. It should also check that an attribute set on it is still there when read through the stored user attributes, which would catch a return to an unbacked `UserAttributes()`. A compile-level check that the class resolves with no imports from the old short packages guards the move. A small test that the prefs type seen through the PrefsServiceImpl alias is StorytellerPrefs would pin down the alias.